The application class is being renamed from PelnenixApp to PelnenixStudyApp. Every caller that reaches the app injector through the old class name has to follow, because otherwise the build breaks. SearchTutorsSubjectsActivity is one of those callers, and it needs updating so the project compiles and injection keeps working.

SearchTutorsSubjectsActivity imports com.pelnenix.app.PelnenixApp. In onCreate it calls PelnenixApp.getAppInjector().inject(this) before super.onCreate, and the comment there explains the order: the fields passed into newSearchModule have to be set already in case the base SearchActivity builds its module during creation. Once the application class carries the new name, that import and that call stop resolving. The rename touches many other callers too, including the other SearchActivity subclasses, the help fragment, AskQuestionActivity, FilteredBooksCursorWrapper and the rate-app provider. I should grep for any leftover PelnenixApp references, and also check the manifest's application entry.

The fix is just to swap in the new name in the import and at the call site. I'm not adding any alias or wrapper. The inject-before-super ordering stays exactly as it is. The behaviour doesn't change, so no new test is needed. The check that matters is that the full build compiles and the tutors subject search screen still opens with its analytics wired in.